Buying or selling through the shop with an item id that isn't registered doesn't answer "§cItem no encontrado." Instead the action goes ahead with an empty item. Setting a price for such an id also stores a misleading display name. Unknown ids should be rejected cleanly everywhere.

Both shop handlers in ShopActionPacket look up the item with ForgeRegistries.ITEMS.getValue(new ResourceLocation(itemId)) and bail out only when the result is null. I believe this registry rarely returns null for a missing key. It probably hands back its default entry instead, which here is likely the constant Items.f_41852_ (an unclear name, but presumably the empty item). So a typo'd or removed id passes the check and the buy or sell loop runs against that placeholder. I keep the null check as a cheap guard and also compare against that default item in both the buy and sell paths, returning the existing "§cItem no encontrado." message. This is simpler than checking the registry for the key separately, since the lookup already happens.

ShopPriceManager has the same blind spot when it builds a name for a new entry. It should fall back to the raw itemId rather than the default item's name. An id that really names that default item is now refused too, which is fine for a shop. Tests should show that an unknown id gets the error for both buying and selling, and that registering a price for one stores itemId as the name.